The library uses try-with-resources for file and stream handling in several places, which probably blocks building for an older language level or platform target that the library needs to keep supporting. Every stream should still close reliably on all paths, and copy failures should still be reported as before.

Today `copyFile` opens both streams in one try-with-resources header. If either open or any read or write throws an IOException, the error is logged under "OrionBase" and the method returns false. The construct itself is probably what stops the build on the older target. Other helpers use the same pattern, including `FilePreference`, `DeviceUtil.readCommand`, `SystemUtils.getMemInfo`, `CpuUtils` and `ShellUtils`, so they all need the same rewrite.

I declare `in` and `out` as null before the try and open them inside it. A finally block then closes them through a shared `CommonUtils.closeOrLog` helper: `out` first, then `in`, the same reverse order try-with-resources uses. One edge case matters here. If `src` is missing, `out` is never opened and stays null, so the helper has to accept null; I still need to confirm that it does. There is also a change in behaviour: a failure when closing `dst` is now only logged and no longer turns the result into false. A test should cover three cases. A normal copy gives identical bytes and returns true. A missing source returns false without a NullPointerException. An unwritable destination returns false.